The test for picking the next month's first-row day by index only checks the header and the tapped result after swiping the month calendar. It does not check that the swipe actually settles on a whole page, with the new month's grid alone at the left edge. Without that, a half-scrolled or overlapping calendar can still pass, and the `1[1]` tap can hit the wrong grid.

Right now `theNextMonthsFirstRowDayIsPickedByIndex` opens the month view, swipes `monthCalendar` left, checks that the "MMMM yyyy" header shows the next month, taps `1[1]`, and checks the resulting day header. The header check proves that the month changed. It does not prove that the pager finished scrolling. If the swipe leaves two grids partly visible, `[1]` could match a "1" from a neighbouring page. The test might then pass or fail for the wrong reason.

I'll add an assertion that `monthCalendar`, looked up with `app.find` and cast to `ViewGroup`, has exactly one child and that its `left` is 0. Mapping every child's `left` into a list and comparing it with `listOf(0)` covers both conditions in one equality, which is stricter than only checking the first child. I'll pass `app.screen()` as the message so a failure shows what was on screen. This needs the `ViewGroup` import. The doc comment should also say that the swipe pages to the next month, since that is now part of what the test checks. Whether the calendar view really recycles down to a single child once it settles still needs a look. If it keeps off-screen neighbours attached, this assertion would need rethinking.